The page that tells users about the replacement app is hard to read. Both buttons live in variables named `textView`. The caught exceptions and the intent have cryptic names. The text view's link detection is set with a bare number. The `newInstance` factory calls its argument `url`, although callers pass a package name that is appended to a store "details?id=" link. These names mislead whoever edits the page next. I want the code to say what it means, with nothing a user can see or do changing: same labels, same links, same fallbacks.

This page builds its views in code. One block creates a `Button` labelled "Установить" that opens the market details page for `newApp`. If `ActivityNotFoundException` is thrown, it falls back to the https Play Store address. A second block creates a `TextView` with centered black text, HTML content and `setAutoLinkMask(15)`, so the web address, phone number and email in that text become tappable. A third `Button` builds an `ACTION_SENDTO` intent with a mailto URI and opens a chooser, and shows a toast if no mail app is found. Both buttons are held in locals named `textView`, the exceptions are caught as `anfe`, and the mail intent is `i`.

Nothing here is broken at runtime. The need is readability. A `Button` called `textView` next to a real `TextView` with the same name, in sibling blocks, invites mistakes when someone edits one block thinking of the other. The number 15 says nothing to a reader. The factory parameter `url` is plain wrong about its content. The value is stored under "new_app" and is probably read back into `newApp`, where it is concatenated after "id=" in both store links, so it is a package name. I'll rename the parameter to `packageName` and keep the bundle key "new_app" as it is. Changing the key would mean changing the reader too, for no gain.

For the link mask I'll use `Linkify.ALL`, which needs the `android.text.util.Linkify` import. `Linkify.ALL` is the union of web URLs, email addresses, phone numbers and map addresses, which is the same value as 15. The detected link types therefore stay exactly as they are. I'd rather name the combined constant than spell out the four flags ORed together, because the intent is clearly "everything", and the combined name says that in one word.

The other renames are purely local: `button` for both buttons, `e` for the caught exceptions and `intent` for the mail intent. Each sits in its own brace block, so reusing `button` twice cannot clash. The anonymous listeners only touch `newApp`, the activity and the intent they build, so nothing they capture changes meaning. I won't touch the strings, the layout params, the try/catch structure or the order in which views are added. The try/catch structure includes the fallback from the market scheme to https.

This fits a wider pass over the app that applies the same kind of cleanup. Elsewhere, player status and download status switches move to named constants, raw -1/-2 layout params become `MATCH_PARENT`/`WRAP_CONTENT`, a colour literal becomes `Color.BLACK`, and misspelled fields such as `stopAudoUpdate` get fixed. Renaming the `newInstance` parameter doesn't affect callers, because Java call sites don't depend on parameter names. The callers probably still deserve a look to confirm they really pass a package name and not a full link.

Since behaviour must not change, a test should pin that down. `newInstance` with a package name should put that exact string into the arguments under "new_app". The created text view should report an auto-link mask equal to `Linkify.ALL`. The install button's click should resolve to the market URI with the package appended, and to the https store address when no market handler exists. The mail button should produce an `ACTION_SENDTO` with the same mailto data as before. A compile plus these checks is enough to show the cleanup is only cosmetic.